Downloaded videos that cannot be played offline never show the server's explanation. A parsed PlayabilityStatus can carry a reason, but the offline playability UI acts as if none is present. When the server sends a reason, users should see it.

PlayabilityStatus describes its two fields, status and reason, through the message-info table in dynamicMethod. OfflinePlayability checks bit 0x4 of bitField0 before it reads and shows the reason. The table, however, gives reason a different presence bit. So parsing stores the reason string but sets the wrong bit in bitField0, and the check fails every time. I could instead change OfflinePlayability to test the bit the table uses now. I'd rather fix the table, because 0x4 is probably what other readers and any code that sets reason by hand also expect. That still needs a look across the project. I'm leaving status and its bit alone.

I'll add a short comment next to the table so the link to OfflinePlayability stays visible. A test should parse a PlayabilityStatus that includes a reason and assert that bitField0 has 0x4 set and the reason text comes through. It should also parse one without a reason and assert that 0x4 stays clear, so OfflinePlayability shows nothing.